The duplicate-entry cleanup deletes legitimate repayment entries. Repayments in ledgers 2362 and 3279 carry the same notes as their account's other entries, so the cleaner treats them as duplicates. Every repayment must survive cleanup, while genuine duplicates elsewhere are still removed.

The cleaner runs two identical queries on `FinanceEntryDao` filtered by `EntryType`. `targets` drives the outer loop, and `all` is scanned for matches. Because both sets hold the same rows, a repayment is a candidate match for any entry with the same notes. Repayments share their account's notes by design, so they get flagged and removed. The same two-query pattern appears again further down the file, in a second block that builds its own `query2`. Both places need the fix, or one path keeps deleting repayments.

I'll exclude ledgers 2362 and 3279 from `all` with `LedgerId.notIn` and leave `targets` alone. That way a repayment can never be picked as a match, and the rest of the matching logic is untouched. I'll rewrite the comment, which still claims both queries fetch the same rows. Repayments still appear in `targets`, so I still need to check what happens when a repayment is the outer entry and a non-repayment with the same notes matches it. The transaction deletion path is also gaining cleanup of `CreditRepayment` links, which probably matters if duplicates are removed through it. A test should cover three things: several repayments with identical notes in either ledger all remain, an ordinary exact duplicate is still removed, and both code paths behave the same.